The packet codec that trade screens use to send trade requests and parse replies like 2910 and 7972 is named GuildPacketCodec, which says nothing about trading. That misleads readers. It should be renamed to something trade-related, with every caller and comment kept consistent.

Today MonetaryFundSubscription builds a GuildPacketCodec in onDataReceived when the reply's mSFuncNo is 2910. It calls readCharInfo to get a QuoteInfo and takes the account type from it. The class is used across trade screens: MonetaryFundRansom, PreviewStockOrder, OrderQuery, HkStockWindow and the TradeWindow base field. The name "Guild" fits none of that. I'm renaming the class to TradePacketCodec and keeping its package, com.gf.c.send, so only the imports and type references move. Leaving an alias or a thin subclass under the old name would keep the confusion going, so I'll do a clean rename.

This is a pure rename. The readCharInfo, sendOp312 and sendOp314 calls and the parsing stay the same. I still need to update every import, field and constructor. I also need to fix the comments in QuoteInfo and OrderQuery2 that cite GuildPacketCodec.readCharInfo and readSkillsA. A full build is the real check. A test could confirm that a 2910 reply still gives the same account type.